The Thumbnail9Column and Grid4Page banner layouts reach the item-frame helper through the BannerItems holder and take their spacing from theme.Dimens. I want the banner types to stand on their own, without the holder object or the theme dependency, and to look the same as today.

Thumbnail9Column puts a big banner above a pager of four-item pages. The column spacing comes from Dimens.bannerSpacing(), and both the banner and each Grid4Page cell are drawn through BannerItems.standardItemFrame with an itemData argument and a modifier. That couples the layout to the theme module and to a holder object. I am moving the frame helpers into the banner types package as top-level functions, so these calls lose the BannerItems qualifier. Because they pass itemData and a content lambda, they should resolve to the overload that takes itemData plus maxHeight and maxWidth. I still need to check that each call site's lambda matches that (Any, Dp, Dp) signature and not one of the item-based overloads.

I am replacing the spacing with a literal 8.dp and dropping the theme.Dimens import. I still need to confirm that Dimens.bannerSpacing() currently returns 8.dp, or the layout shifts. Other callers of BannerItems need the same update. A screenshot test of the column spacing and the alignment between banner and pager would pin this down.